Several server features need database lookups that the shared database helper does not offer today, so they cannot be wired up. They need to check whether any alarm exists for an entity, list categories with their display names, get the IP addresses of a set of devices, and resolve a name a user types (name, display name, DNS name or IP) to device names. They also need configuration-management device counts, a check on how many devices already poll status faster than every five minutes, a device's credentials for classification rules, and per-interface traffic and error figures for a device over a time range.

The helper class already wraps most of its queries in small private utilities: `rows(...)` returns prepared query results as arrays, `value(...)` returns a single column, and `str` and `lng` convert values. The last visible method builds a map from rows the same way. Each lookup I need fits this pattern. I will add them as small public methods in the same style, so callers get one consistent entry point and don't each open their own statements. For callers that still work with a `DataSet` and a raw `Connection`, I will add a close helper. It closes each one separately, logs its own failure, and a failure on one does not stop the other from closing.

Most lookups are plain queries. The entity check looks for any `Alert` row with that `ENTITY`. The category map reads `CategoryDefinition` ordered by `CATEGORYNAME` and falls back to the name when `MAPDISPLAY` is null, so no entry shows a blank. The IP list queries `TopoObject` one device at a time and skips devices with no address. Name resolution joins `ManagedObject` and `OpManagerObject`, with a left join to `TopoObject`, so a device without a topo row can still match by name, display name or DNS name. It uses `distinct` because one device can match on several of those columns at once.

The configuration-management counts come from the existing licence framework API, which reports the managed count and the allowed count for the module. I only put both into a map under the keys callers expect. It uses `HashMap`, which is probably already imported among the `java.util` imports I haven't checked, but that still needs a look. The new imports are `DataSet`, the licence API, `Connection`, `Timestamp` and `Vector`.

For the short-poll check, a period of 300 seconds or more never counts against the limit. For a shorter period, I count the other devices that poll more often than zero and less than 300 seconds. I exclude the device being edited with `NAME<>?`, so changing its own interval doesn't count it twice. The result is true when that count reaches the cap of 50. I keep the cap in a named constant so the boundary is easy to see. The credentials lookup just builds a `CredentialObject` from the device's name and object id, and returns null for a null device. The new class reads host resource details and the SNMP credential name lazily.

The interface report is the largest piece. It gets the current raw table name from `IntfDataTableHandler` and left-joins it within the time window. This way interfaces with no samples still appear, summed per interface over the `SnmpInterface`/`IpAddress` rows whose parent node is the device. I divide `DELTATIME` by 1000 to get seconds, which assumes it is stored in milliseconds. Utilisation is octets × 8 / seconds / speed × 100, formatted with two decimals under `Locale.ROOT`, so a comma locale can't change the output. Missing octets, missing or zero speed, or zero seconds give "NA" instead of a division error. Errors add in and out errors with nulls treated as zero, and show "0" when there is no row.

Tests should cover a few specific points. The percentage should show "NA" for zero speed or zero time, and exact two-decimal output for a known input. The short-poll check should return false at exactly 300 seconds, return true only once 50 other devices are counted, and ignore the device itself. The category map should fall back to the name when the display name is null. Name resolution should return each device once even when several columns match. An interface with no samples in the window should still be listed with "NA" utilisation.